The type spec registry's builder chain ends after the last `.add(...)` call for `IEnvironmentType` and never finishes building. So the registry probably does not produce the finished mapping that lookups expect, and environment types may not resolve to their command type specs. The chain needs to yield a usable registry.

`TypeSpecRegistry` sets up its mapping by chaining `.add(...)` calls. One maps `ApplicationEnvironment.class` to an array of command-related `G5TypeSpec` instances, and the last maps `IEnvironmentType.class` to `CommandBaseTypes.INSTANCE`. The chain stops at that final `add`, so what comes out is still the builder rather than the finished result. If the surrounding method returns or assigns the built registry type, this probably fails to compile. Otherwise the registry sits on an unfinished builder.

The fix is to end the chain with `.build()` and leave the existing `add` calls and their order alone. I still need to check the builder's declared return type against the field or method that receives it. I also want to see whether `build()` does any validation, such as rejecting duplicate keys, that could now run for the first time. A test should look up both `ApplicationEnvironment.class` and `IEnvironmentType.class` through the registry and confirm that each returns exactly the registered specs.